The project still relies on in-house string helpers from the `strings` package, such as `Margins.trimMargin`, `StringUtils.trim` and `StringUtils.contains`. We want those call sites to use the standard Kotlin text functions, so there is one well-known implementation of these basic string operations.

In OperationFailedException, the message builder joins at most 50 trace lines with newlines. It appends a trailing newline plus indentation and passes the result to `Margins.trimMargin`. That helper belongs to our `strings` package and probably uses `|` as its margin prefix. The other files that call `StringUtils.trim` and `StringUtils.contains` are moving to `kotlin.text.StringsKt` as well, so this file should follow. I will call `StringsKt.trimMargin` and pass `"|"` explicitly. That matches the standard default prefix, and I still need to confirm that `Margins.trimMargin` used the same prefix.

The whitespace-only last line from the appended `"\n            "` should still be dropped, which is standard trimMargin behaviour. Lines without the `|` prefix are kept as they are. The `strings.Margins` import is replaced with `kotlin.text.StringsKt`. A test should build the exception and assert the exact message for a short trace. It should also check a trace longer than 50 lines to confirm truncation and that no stray trailing indentation remains.